The Firebase event tracker builds its event parameters with a project-local builder from the `params` package instead of Firebase's own analytics builder. Event tracking should go through the SDK's standard parameter builder, so the project stops depending on its own parallel helper and stays aligned with the Firebase Analytics API.

Right now `FirebaseTracker.trackEvent` logs the event name under "BI_EVENTS" and then creates an `EventParamsBuilder` from `params`. It loops over `prop` and turns every value into a string, so numbers and booleans arrive as text parameters. I want to use `ParametersBuilder` from `com.google.firebase.analytics` instead. It is the builder the Firebase KTX API offers for this job, and it probably yields the `Bundle` the logging call expects. Because the loop body calls the builder's methods, I need to check that they exist under the same names and signatures on `ParametersBuilder`, probably `param(key, String)`. The value-to-string handling stays as it is.

Other places may still import `params.EventParamsBuilder`, so I need to search for them. If nothing else uses it, it can be dropped. The Firebase analytics KTX dependency has to be on the classpath. A test should check that a tracked event with mixed-type properties logs one string parameter per key, with the same names and values as before.